The order-printing code can only reach each ordered dish's name, quantity, price and options by casting every item of the order's product list to a product type by hand, and it does so over and over in both receipt layouts. This is noisy and fragile: if the list holds anything other than product objects, printing fails only when it runs. The order details should hand out products whose type is already known, so the printer reads dish fields directly and type mistakes show up when the code is built, with receipt output unchanged.

Right now `PrintOrderDataMaker` has two loops over `invoiceBean.getOrderProduct()`. One prints each dish as a Chinese-name row with "*quantity" and the money-prefixed price, then the English name on its own line. The other does the same after a "Name", "Quantity", "Price" header. In both, every access to the current item is wrapped in `((ProductBean) ...get(i))`: for `getName_zh_cn`, `getQuantity`, `getPrice`, `getName_en`, twice for the null-or-empty check on `getOptions`, and once more to fetch the `List<SideProduct>` that the option loop walks. That is seven casts per dish in each layout.

The casts are there because the accessor on `OrderDetailsBean` probably returns a raw or loosely typed list, so the compiler can't know its items are products. That moves type checking to runtime. If the list is ever filled with something other than `ProductBean`, the receipt fails partway through printing with a `ClassCastException`, for example when a JSON parser handed a raw type builds generic map objects. The printer shouldn't have to know or guess what the bean stores.

A local variable per iteration holding one cast item would shorten the lines, but the unchecked cast would still be there and the bean would still advertise the wrong type. The better fix is at the source: `getOrderProduct()` in `OrderDetailsBean` should return a list typed to the product bean, probably `List<ProductBean>`, and the backing field should be declared the same way. Then the printer calls `getOrderProduct().get(i).getName_zh_cn()` and the other getters directly, and this file no longer needs its `ProductBean` import. Caching `get(i)` in a local is still tempting, but I'll keep the indexed calls so the loops' structure stays as it is.

Behaviour must not change. The empty-branch check for options that are null or size zero stays, so dishes without options print only their two name lines, and the `SideProduct` loop, with its group-heading logic, is untouched. An empty product list still prints no dish rows. The field's declared type also has to match what the deserializer produces. If the JSON mapping depends on the field's generic type, giving it the element type is what makes the parser create real product objects instead of generic ones. I still need to check how `OrderDetailsBean` is populated.

Other callers of `getOrderProduct()` elsewhere in the project, such as adapters or detail screens, probably cast the same way. Their casts stay legal, just redundant, but they should be cleaned up too, and anything that puts non-product objects into that list will now fail to compile and needs fixing. A test should build an order from sample JSON with several dishes, some with options and some without, and check that the items come back as product objects with the expected Chinese and English names, quantities, prices and option lists. It should also check that both receipt layouts produce the same printed lines as before.